The plaza list view holders, starting with the banner holder, look up their layout and child views by raw integer literals such as 2130903326 and 2131558641. These numbers say nothing about which view they point at. They also break silently whenever resources are renumbered: a rebuild that shifts the IDs makes the holders inflate the wrong layout or get null views at runtime. The holders should refer to their layouts, views and colors by the project's named resource references. The behaviour and sizing of each holder should stay exactly as it is today.

ViewHolderBanner currently inflates its layout with the literal 2130903326. It then pulls the banner view, the separator and the padded container out of it with three more literals. The container literal 2131558641 appears again in bindBanner: it is padded by 10dp on the left and right when pos is not 0, and zeroed when pos is 0. Nothing ties these numbers to the generated R class. Any change to the resource set can move them, and the result is a null view or the wrong layout with no compile error. The sibling holders share the same pattern, including ViewHolderDestEnterCell, ViewHolderInviteUserCell, the two ViewHolderPlazaEnter3Cells variants and ViewHolderBannerTwoImgInLine. One of them also passes a literal color to ColorUtil.getColor, and another passes literals to RelativeLayout.RIGHT_OF rules.

The fix is to import com.dallarel.app.R and use symbolic names. Here that means R.layout.plaza_banner, R.id.banner_view, R.id.emptyview and R.id.container. I could keep the numbers and add comments or local constants, but that keeps the fragility and only labels it. Named references let the build check every lookup.

The key risk is mapping each literal to the right name. 2131558641 appears three times in this file, and all three must become the same container id, or the padding logic will split. The names must also exist in the layout XML for that holder. That needs checking against plaza_banner for the banner, emptyview and container ids, because a wrong but valid id compiles and still fails at runtime. The height formulas, visibility toggling and setTag calls stay untouched. A useful check is to inflate each holder and assert the looked-up views are non-null. Binding the banner at position 0 and at a nonzero position should still produce the same padding and heights as before.